This file imports `androidx.recyclerview.widget.d0_2` and `navigation.NavigationHelper`, which do not resolve to the real library classes. The file should compile against the actual AndroidX RecyclerView and Navigation APIs. The rest of the codebase is moving to those same real types.

This Kotlin file refers to a span-size lookup named `d0_2` in the RecyclerView package and to a `NavigationHelper` in a `navigation` package. Neither name matches a real AndroidX class, and the same two names show up in sibling files that are getting the same fix. The actual types are `GridLayoutManager.DefaultSpanSizeLookup` and `NavHostFragment`, whose `findNavController(fragment)` is what the Java callers use.

I could rename every usage in the body. Instead I'll alias the imports: `DefaultSpanSizeLookup as d0_2` and `NavHostFragment as NavigationHelper`. That leaves the body untouched and matches how the other Kotlin files are being handled. The Java files can't alias, so they rename their call sites to `NavHostFragment` directly.

Two things still need a look. Any call like `NavigationHelper.from(...)` has no counterpart on `NavHostFragment`, so it should become `findNavController`. Any subclassing or override of `d0_2` must still match `DefaultSpanSizeLookup`'s members. To verify, the project should compile cleanly, and the grid spans and up-navigation should behave the same as before.